The sign-up screen needs to send a single shared "status consumed" event back after it shows an error or success, so the sign-up status returns to idle. Today `FallbackEvent` is only the common parent of sign-up events, so the screen cannot pass it as one instance. The sign-up transformer must accept this event alongside the email and close events.

Right now `SignUpTransformer` is a `BaseViewModel<FallbackEvent, SignUpUiData>`, and `transform` takes `Observable<FallbackEvent>`. `FallbackEvent` is an open class that `EmailValidationUiEvent` and `CloseClickedUiEvent` extend. The screen hands over `FallbackEvent` itself as its "status consumed" signal, and only a Kotlin `object` can be used that way. An object cannot also be the supertype of the other events.

I could give the consumed event a new name, but the screen already refers to `FallbackEvent` by that name. So I keep the name for a singleton `object FallbackEvent`. I move the shared parent to a new `FallbackEventBase`, which the email and close events now extend. A `SignUpStatusConsumedUiEvent` alias gives the object a clearer name. The transformer's upstream type widens to `FallbackEventBase` so it receives all three event kinds. Other users of `FallbackEvent` as a parent type probably need the same switch. A test should push the object through `transform` together with email and close events. It should also confirm that close clicks still emit no UI data and only run their side effect.